The add-addiction test and the main-fragment tests do not run the real main screen. Each builds a bare activity and puts the main fragment into it by hand, on the belief that the real activity does the same. If the real activity sets up its fragment differently, the tests can still pass. The tests should launch the actual main activity and use the fragment it creates.

Today addPresetWithPastQuitDateShowsInList builds a plain AppCompatActivity. It adds a fresh MainFragment into android.R.id.content with tag "1" through commitNow, then clicks fabAdd on that fragment's view. The comment says MainActivity does the same, but nothing checks that. If MainActivity changes its container, its tag, or what it does at startup, the test keeps passing against a setup the app no longer uses. I want to build MainActivity itself with Robolectric and look up its fragment with findFragmentByTag("1"). That tag comes from the old setup. I assume MainActivity uses it too, and I still need to confirm that. I am not keeping the manual fragment as a fallback, because a missing tag should fail the test loudly.

Once main is a MainActivity, the AppCompatActivity and MainFragment imports are no longer needed. A MainActivity import may be needed if the test is not in the activity package. The same setup change applies to MainFragmentTest, where host becomes a MainActivity. The real activity may start other activities while it launches. That would break any test that reads the next started activity. The share test should therefore clear the started activities before it triggers the row menu. In this test, the result intent read from shadowOf(main) still needs to be the one started by the FAB.